The profile completion fragment refers to its RxJava types by short, unclear names such as rx.i.b_2, rx.h.b_2, rx.c.b_2, rx.f_2 and rx.m. Nobody reading the form bindings can tell which is a composite subscription, a subject, an action or an observable. The same names show up across the vehicle mapping and login view models and fragments. The fragment should use the proper RxJava type names, matching the types that those collaborators now expose, so the code is readable and type-checks against them. Runtime behaviour must not change.

Today the fragment wires its form the usual way. bindContinueButton filters host key events down to the enter key, code 66, and only while viewModel.isConfirmed() is true. bindFormFields links each text field to a view model stream, binds the continue button's clicks and enabled state, and shows the address validation and account-updated dialogs. observeLoadingState and observeNextFragment react to loading and navigation. Every one of these declarations uses short type names like rx.i.b_2 for the subscription container, rx.h.b_2 for subjects, rx.c.b_2 and rx.c.f_2 for callbacks, rx.f_2 for observables and rx.m for a subscription. From the way they are used I read them as CompositeSubscription, PublishSubject, Action1, Func1, Observable and Subscription.

The view models on the other side are moving to the real names. CompleteProfileViewModel now declares BehaviorSubject and PublishSubject fields and a CompositeSubscription. LoginViewModel and MapVehicleFragment are changing the same way. If the fragment keeps the old names, it no longer matches what it injects and subscribes to. The injected subscriptions field is the clearest case: its declared type has to be rx.subscriptions.CompositeSubscription so that it lines up with whatever provides it. That provider probably changes along with this, but I still need to confirm it.

I am renaming types only. The method calls stay as they are, including .a(...), .b(...), .k() and isConfirmed().b(), along with the casts' targets. What changes is the type written inside each cast, which becomes rx.Observer<? super String> or rx.Observer<? super Void>. The logic also stays put: the enter-key filter, the ordering of the two-way bindings, the duplicated continueButton click binding and the error log messages. Keeping the changes to types only makes it easy to check that behaviour is identical.

This file already spells out package-qualified names inline instead of importing them. So I keep that style and write rx.subscriptions.CompositeSubscription, rx.subjects.PublishSubject, rx.functions.Action1 and so on. MapVehicleFragment takes a different route and imports Action1 and Subscription. Both compile fine. Staying inline here avoids rewriting every local variable line twice and keeps this file consistent with itself. The one import I touch is rx.m, which becomes rx.Subscription.

There is one edge case. The fields nextFragmentSubscription and loadingSubscription are still declared with the bare type m. Once the import names rx.Subscription, I have to check that m still resolves to something suitable, or declare those fields as Subscription too, before I call this done. The subject-typed locals also need care. getKeyEventSubject, getAddressSuggestions and getSaveClicks are declared as PublishSubject. getLoadingStateSubject and getVehicleNavigation are typed as Observable. Those declarations must match what the view model interface actually returns. CompleteProfileViewModel holds loadingState and navigationStep as BehaviorSubject, so widening them to Observable at the interface is plausible, but I need to check the interface signatures.

The main test is compiling this file against the updated view model and the dependency graph. After that, a fragment test should pin down behaviour. The enter key should trigger getCancelClicks only when isConfirmed is true. Each text field should push into its paired view model subject, and getColor, getTransmission, getCountry and getFuel should write back into their fields. Subscriptions should land in the injected composite, so clearing it stops further emissions.